The base presenter's accessors now go by different names. The check for whether a view is attached has a new name, and so does the method that hands back the attached view. The announcement list presenter still calls both by their old names, so it probably no longer builds against the base class. It needs to follow the new names. Its behaviour must not change: the detach guard, the page-number paging, the code-200 gating of the top and show lists, and the progress and start calls should all work exactly as before.

Today AnnInfoListPresenter guards each public method except loadAnnInfos with isAttachView(). Inside that guard it reaches the view through getPage(). The paging path uses getPage().getPageIndex() and either loads the next page or calls showStart(). submitAnnInfoList dispatches on FIRST_CODE, SECOND_CODE or anything else to showAnnInfos, showMoreAnnInfos or appendAnnInfos, each followed by hideProgress() or showStart(). submitTopAnnInfo and submitShowAnnInfo forward to the view only when getCode() is 200. loadAnnInfos makes a bare attach check and does nothing with the result.

The need comes from the base presenter. Its attach check is now exposed as getPage(), returning a boolean. The view accessor is now exposed as hideEmpty(). The same rename is going through the sibling presenters: UserListPresenter, WorkerListPresenter, WorkerListRepairPresenter and more that I still need to look over. This presenter has to match them. The name hideEmpty is unclear for something that only returns the view. I treat it purely as an accessor, but I should confirm in the base class that it has no side effect on the empty state. If it did, every call here would change what the screen shows.

I could add the old names back to the base class as aliases and leave this file alone. But the other presenters are being converted directly, and keeping two names for each accessor would invite drift. So I do a straight mechanical swap: every isAttachView() becomes getPage(), and every old getPage() becomes hideEmpty(). No logic moves.

The risky part is the name collision. getPage() used to return the view and now returns a boolean. I must convert the view calls before or alongside the guard calls, so nothing ends up half-renamed. The compiler helps here. A leftover getPage().showStart() would not compile against a boolean, and a leftover isAttachView() would not resolve. Still, I'll check each method rather than rely on that. loadAnnInfos keeps its bare attach check with the result unused, so its behaviour is the same after the rename.

The paging arithmetic stays untouched. This presenter treats pageIndex as a page number, not an offset. The next page is requested only when the view's index is at least pageIndex*20 + 20, and the request then goes out for pageIndex + 1 with a size of 20. The sibling presenters step an offset by 20 instead. I must not "align" this one with them during the rename.

A test should use a stub view and pin down the following. Nothing is called on the view when it is detached. With page 1 loaded, an index of 40 triggers a load of page 2, and a smaller index calls showStart and leaves pageIndex unchanged. FIRST_CODE and SECOND_CODE responses hide progress, and other statuses append and call showStart. The top and show lists reach the view only on code 200. setAnnInfoStatus and loadAnnInfoPage call the model's loadTopData and loadShowData only while the view is attached.